The player event notifications in PlayerEventManager (user state change, player transfer, and Netflix UI shown and hidden) each begin with a thread check through DispatchGuard.check(). That name does not say which thread is required, so readers cannot tell that these callbacks must run on the main thread. The rest of the SDK is moving its main-thread helpers onto one shared thread utility with plainly named assertions. These four entry points should keep enforcing the same main-thread rule, but state it in a way that makes the requirement obvious and matches the other SDK code.

PlayerEventManager is the place where player-access events fan out to registered handlers. notifyUserStateChange, notifyPlayerTransfer, notifyNetflixUiHidden and the visible branch of onUiVisibilityChanged all call DispatchGuard.check() before they log and dispatch. The hidden and shown paths also read and write the sessionId field, which holds the logger session started when the UI is shown. It is probably kept on one thread for that reason, so a hide can end the session only once. DispatchGuard says nothing about a main-thread rule, and the code around it is already moving to ThreadUtils. SdkBaseActivity, for example, now posts its delayed process kill on ThreadUtils.MAIN_HANDLER.

I'll swap each DispatchGuard.check() for ThreadUtils.assertMainThread() and replace the import. I won't drop the guards or try to hop threads inside these methods. Quietly posting to the main thread would change when handlers run and would hide callers that are on the wrong thread. An explicit assertion keeps callers responsible. I also won't add a wrapper that keeps the old DispatchGuard name, because the aim is to have one obvious helper. The only thing that needs care is whether assertMainThread behaves like DispatchGuard.check() when called off the main thread, whether it throws or only logs. I still need to look at both so the behaviour stays the same. In onUiVisibilityChanged the assertion should stay inside the visible branch only, as it is now, since the hidden path makes its own check in notifyNetflixUiHidden.

Any other callers of DispatchGuard need checking, and it should probably be removed if nothing else uses it. A test should call each notify method from a background thread and expect the assertion to fire. It should also call the shown and hidden paths on the main thread and confirm that handlers are invoked and that repeated hides end the session only once.